MessageId in BodyHashInterceptor stores its timestamp as a bare Long. Every comparison, equality check, hash and string form therefore has to route through static helpers on ElapsedTimestamp. That is easy to get wrong and reads badly. I want the timestamp held as a proper ElapsedTimestamp value. Validity checks, equality, hashing and toString should then work directly on that type, with the same behaviour as today.

Right now MessageId keeps `timestamp` as a Long from `ElapsedTimestamp.now()`. isValid builds the deadline with `ElapsedTimestamp.plusDuration`, and compares it to now with `compareNanos`, treating `>= 0` as valid. equals uses `equalNanos`, hashCode uses `hashNanos`, and toString uses `formatNanos`. This is a raw-number representation, with every operation bolted on from outside. The type system can't stop someone mixing that Long up with any other Long. Since `ElapsedTimestamp.now()` probably now yields an ElapsedTimestamp instance, I'll type the property as that. Each helper call becomes the instance's own API: `plusDuration` as an infix operation, `compareTo`, `!=`, `hashCode()`, and plain string interpolation.

The boundary rule must survive: reaching the deadline exactly still counts as valid. So the comparison stays `>= 0` with the deadline on the left. This relies on ElapsedTimestamp implementing equals, hashCode and toString consistently with the old nanos helpers. Whether it does still needs a look, probably by being a value or data class. Other callers of the static helpers likely need the same migration. A test should pin down expiry at exactly the deadline, and equal and hash behaviour for two MessageIds sharing uid and timestamp.